The new home guide view model no longer builds against the shared MVI base class, which expects its state, intent and side-effect types to be spelled out. The guide screen has to compile again and keep its current login and guide behaviour unchanged.

Today NewHomeGuideViewModel extends AbstractMviViewModel and passes only a NewHomeGuideUIState() instance to the constructor. The base class is generic over three types: state, intent and side effect. Kotlin does not infer type arguments in a supertype list, so not even the state type is fixed by that argument, and the supertype is incomplete. The same sweep is aligning other screens with their base classes. MainActivity, for example, is moving to a non-generic HiltMainActivityBase.

I am giving the three type arguments explicitly: NewHomeGuideUIState, MviIntent and MviSideEffect. That also needs an import for MviSideEffect. This screen has no dedicated intent or side-effect types that I know of, so the base MviIntent and MviSideEffect are the honest choice. Inventing screen-specific sealed types would mean rewiring handleLogin and whatever emits effects. That rewiring probably still needs a look later. The init block that starts work at construction is left untouched. A test should confirm that the class compiles and that its state is still typed as NewHomeGuideUIState.